When a message has a comment with no recipient, reading that message's comments as any user fails quietly. The error is printed and swallowed, so the user gets an empty or partial page and other comments are never marked read. Loading comments should work whatever comments are present, and real failures should reach the caller.

The method that marks comments as read, setComment2Read, loops over the page and tests `comment.getToUserId().equals(user.getId())`. A comment with no recipient has a null toUserId, so that call throws a NullPointerException. The two query methods that call it catch Exception, print the stack trace and still return dp. The caller cannot tell anything went wrong, and every comment after the null one on the page stays unread. Flipping the comparison to `user.getId().equals(comment.getToUserId())` handles a null recipient as simply "not to me", with no extra null check.

I'll also rethrow in both catch blocks so future failures aren't hidden. That probably means their signatures must declare or allow the exception; the test already declares `throws Exception`. The test should add a comment with a null recipient first. It should then check that the row count includes it (4), that the page size stays 2, and that only the comments addressed to u1 end up read.